App helpers such as opening a user's public notice or building a voice file's cache path are currently called through the oddly named `android.support.v4.a.a` class. That name looks like support-library internals and tells readers nothing. These calls should go through a clearly named app utility, with unchanged behaviour.

In StatuActionListener, tapping a status owner's name while the fragment has no `singleStatu` opens the public notice through `android.support.v4.a.a.startPublicNotice(activity, id, name)`. Playing a voice item hands `DownloadAndPlayTask` the remote path plus `android.support.v4.a.a.buildCachePath(path)`. The same class also serves the filter, score-purchase, main-activity, progress-dialog, network and relative-time helpers in the other fragments. Nothing about the class name says these are app helpers, and sitting under a support-library package makes it easy to confuse with real library code.

I could keep the class and add a forwarding alias. I'd rather move the helpers into `com.alravan.util.AppUtils`, next to `AppPrefs`, and point every call site at it. Then there is a single home and no leftover indirection. The method names and arguments stay the same, so each call site only needs the new import and a changed receiver. Once every caller is switched, I still need to check whether anything else uses the old class before I delete it. A test should confirm that `buildCachePath` returns the same path for a given URL as before, so files already cached are still found.